The grab-and-go QR code request does not report progress or errors the way the other grab-and-go use cases do. It emits only a bare result, and a data-source error ends the flow. It should emit Loading, then Success or a failure value, so screens can handle every use case the same way.

Today `GetGrabAndGoQrCodeUseCase.execute` builds the payment unit and emits a single `GetGrabAndGoQrCodeResult`. Any exception from `userRepository.getGrabAndGoQrCode` ends the flow with that error. The disputes use cases already wrap their work differently: they emit `Result2.Loading`, then `Result2.Success`, and turn exceptions into a failure value. A standalone `getGrabAndGoQrCodeFlow` helper already has that shape, but it does not line up with the use case. It names `GrabAndGoQrCodeRequest`, `GrabAndGoQrCodeResult` and `buildPaymentUnit`, returns an untyped `Flow<Result>`, and calls `useCase.toFailure(e)`.

I'd rather fix the helper and have `execute` delegate to it than duplicate the try/emit block inside the use case. The helper gets the real request and result types and a typed `Flow<Result<GetGrabAndGoQrCodeResult>>`. It calls `toPaymentUnit` and uses the shared `toFailure` extension on the exception. For the helper to reach them, `userRepository` and `toPaymentUnit` must become internal rather than private. The view model's `toEffect` and `toViewState` probably need to accept `Result<*>` as well. A test should pin down three things: Loading comes first, Success wraps exactly what the repository returns, and a throwing repository or payment-unit build yields Loading followed by a failure, with the flow completing normally.